On limited-time item cards in the live feed, the price line shows the limit price first and then the item's own price, but the strikethrough lands on the wrong characters. It covers a run as long as the limit price, taken from the end, so part of the own price is struck, or too much. The item's own price should be struck in full, as the item detail dialog presents it.

In ItemCardView, for ITEM feeds whose sale rule has a positive price, strItemPriceMore holds the sale rule price divided by 100. The line is built as that string, two spaces, then the item's own price. The StrikethroughSpan then runs from strItemPrice.length() - strItemPriceMore.length() to the end. That takes the length of the first segment and measures it back from the end of the whole string. It only lines up with the own price when both prices happen to be the same length. Otherwise it strikes part of the own price, or reaches back into the separator or the limit price. The comments also call the sale rule price the "original" price and give an example in the wrong order, which probably led to the mix-up. I'll call it the limit price, since it is shown first and the item's own price is struck after it. The test shows the item dialog lays the prices out the same way, as "￥159.0 ￥199.0".

The fix is to anchor the span at the start of the own price: strItemPriceMore.length() plus the two-character separator, running to the end. I'll keep the StringUtils.isNotBlank guard, so cards without a limit price get no span. A test should take a limited-time card's price text, find its StrikethroughSpan, and check that the struck text equals exactly the part after the two spaces.